The registration fragment's members injector no longer matches the shared base classes. The error-handling type the base fragments take has been replaced with a new one. Several base-class inject methods now go by different names. As a result, this injector fails to build, and so do its sibling injectors for the other authentication fragments. I want the injector brought back into line with the current base-class API, with every dependency still reaching the same field in the same order. Getting one of the two same-typed error handlers into the wrong slot would compile but behave wrongly.

Right now UserRegistrationFragmentMembersInjector holds two fields, baseErrorHandler and viewErrorHandler, and both are typed Provider<BaseErrorHandler>. They appear as fields, as constructor parameters and in the static factory signature. injectMembers writes the base-class fields first through BaseFragmentInjector: injectNavigator, injectRulesManager, injectViewHelper, injectErrorHandler and injectAccessibilityManager. It then sets the common UI base class's handler through BaseFragmentMembersInjector.injectErrorHandler, and last it sets the fragment's own fields, starting with viewModelFactory, authNavigator and interdictChecker. The base classes have moved on. The handler type they accept is now ErrorHandler2. The navigator and view-helper methods are now injectAppNavigator and injectBaseViewHelper. The common base class's entry point for viewErrorHandler is now setGlassboxManager. Because of this the old import and the old calls no longer resolve.

The fix is mechanical, but I want to keep it tight. I swap the errors.BaseErrorHandler import for errors.ErrorHandler2. I retype both error-handler providers everywhere they appear, and I point the calls at the renamed methods. injectRulesManager, BaseFragmentInjector.injectErrorHandler and injectAccessibilityManager keep their names, so those calls stay as they are. I could add qualifiers so the two handler providers differ by type, or collapse them into one provider. Either would change the constructor contract that the component and the create factory depend on, and it would reach into every sibling injector. Keeping the parameter order and names exactly as they are means callers that pass arguments by position stay correct. The name setGlassboxManager is unclear as the target for an error handler. I still need to check that its parameter really accepts ErrorHandler2 and that it writes the field the old injectErrorHandler wrote.

The main hazard is the one the existing comment warns about. baseErrorHandler and viewErrorHandler share a type, so swapping them at any layer still compiles. I make sure baseErrorHandler still feeds BaseFragmentInjector.injectErrorHandler and viewErrorHandler still feeds the BaseFragmentMembersInjector call. The sequence of writes also stays the same. The comment says that if a get() throws partway, the earlier fields keep their values and the later ones stay unset, and reordering would quietly change which fields end up populated in that case.

The same edit has to go into the sibling injectors in this package: PreLoginTermsFragmentMembersInjector, ImportantNoticeFragmentMembersInjector and CardActivatedFragmentMembersInjector. Each has the same pair of same-typed providers and the same base-class calls. Other fragments deriving from these base classes probably need it too. I also need to check the component or module that binds the handler, so that an ErrorHandler2 is actually provided, and check any code that still constructs these injectors with BaseErrorHandler providers.

A test should build the injector with two distinct ErrorHandler2 instances and a fake fragment. It should assert that the base fragment's error handler is the first instance and the common base class's field is the second, so a swap fails loudly. It should also check that navigator and view helper land on their fields through the renamed methods. One more case is a provider whose get() throws midway, to pin down that earlier fields are set and later ones, including the fragment's own fields, stay unset.